In both attachment list adapters, the worker method that loads an attachment's thumbnail is called runnableOperation. The name says nothing about what the method does, so callers and reviewers have to read its body. It should get a descriptive name in both adapters, and behaviour should stay exactly the same.

In ListOfAttachmentsInComposerAdapter, the private runnableOperation runs on a worker thread that onBindViewHolder starts. It sets the item's thumbnail-downloading flag so that later binds don't start a second load, then tries to get a bitmap. ListOfAttachmentsAdapter has its own private runnableOperation. Its doc comment says it loops until it gets a bitmap, the load is cancelled, or three failed passes are used up. The doc comment on the composer version doesn't describe any retries, so I'm assuming its body retries too, and I need to check that before I reuse the name. Since "runnable" only says that the method runs inside a Thread, I'm choosing loadThumbnailWithRetries, which names what the method does.

This is a pure rename, so every call site has to move with it. The composer adapter calls it from two anonymous Threads. ListOfAttachmentsAdapter calls it from three threads, each named after the file. Both methods are private, so nothing outside these classes should break. No test needs to change: the build compiling is enough.